The image-preview tap callback takes its projection, selection and sort order as loosely typed mutable reference holders. It reads and casts them only when an image is tapped, so a wrong-typed value throws at tap time and later changes leak in unpredictably. It should take plainly typed, nullable values and open the preview with the query the list had when the image was opened.

Right now ViewImageLambda stores three Ref.ObjectRef<*> fields from kotlin.jvm.internal.Ref. In invoke it casts their element to Array<String>? or String? and passes them into PreviewBeanLoaderParams along with the list uri, null, posWithoutHeader and position. The comment admits the catch: the elements are read at tap time, and any element that is not the cast type or null throws. That leaks a compiler-internal type into our API and turns a type mistake into a crash at tap time instead of a compile error. I am replacing the holders with typed constructor parameters, projection: Array<String>?, selection: String? and sortRule: String?, and passing them through directly.

This changes behaviour. Values are now fixed when the callback is built, so any caller that relied on changing a Ref afterwards has to build the callback with the current values. Each call site still needs a look for that. The open-file use case wants to refer to this callback by its own name, so I'll add a typealias instead of renaming the class. invoke calls viewItemUseCase.getListUri, which ViewItemUseCase needs to expose as a thin wrapper over getExtraUri. A test should check that the given values, including nulls, reach the params unchanged.